The market screen tests press buttons by looking up resource ids such as R.id.tvMore. That ties them to one build flavour's R class and to layout internals. I want them to press controls by the text a user reads, so that a renamed or restructured layout does not break them. The rank list test should also confirm that the "最新价" column header is actually visible.

The stock rank list test now opens the A-share page, waits for "演示医药" to show, and clicks home.findViewById(R.id.tvMore). That requires importing com.obtato.zytg.prod.R, which ties the test to the prod flavour and to how the layout is built. Other tests repeat the same pattern with more_layout_id, search_iv, tv_delete and optional_market_tv, and one Hong Kong market test keeps its own tap helper that climbs to the nearest clickable parent. I am putting one text-based tap on TestScreens, plus an onScreen check. Tests then reach controls by their labels ("查看更多", "更多", "搜索", "删除"), and the id lookups and the local helper can go.

Here that means tapping "查看更多" and dropping the R import. Most other tests still use R for other lookups and keep the import, but the Hong Kong market test drops it too. I probably need to check that "查看更多" appears only once on the A-share page, or the tap could hit the wrong row. The new assertion should pin down that the "最新价" header is on screen, not just present somewhere in the view tree. That is why it uses onScreen and not shows.